The Room code for the PromoApp table talks to SQLite through a statement type and method names whose meaning is unclear: `j.s.a.f`, `F`, `w`, `f0`, `y`, `k` and `CursorUtil.b`. None of these match the documented androidx.sqlite and Room APIs the project builds against, so the DAO probably does not compile, and nobody can check by reading whether it binds nulls, strings and numbers correctly. I want this DAO, and the matching database code, to use the standard documented API. Inserts, updates, deletes, clearing and queries must behave exactly as they do today.

The PromoApp DAO implementation imports `j.s.a.f` and uses it as the statement type in the `bind` overrides of three adapters. The first binds all eight columns. The second binds `packageName` and `type` at positions 1 and 2. The third binds eight columns plus `packageName` and `type` again at positions 9 and 10 for the key match. Every nullable String is bound with `F(n)` when null and `w(n, value)` otherwise, and `adId` is bound with `f0(4, ...)`. `clearApps` acquires an `f`, binds `type`, and calls `y()` inside a transaction. `getAllPromo` and the count query bind through the same `F`/`w` pair on a `RoomSQLiteQuery` and call `k()` in `finally`, and `getAllPromo` resolves columns with `CursorUtil.b`.

These names are unclear and do not appear in the public contract of `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil`. The Room adapter base classes probably declare `bind` with a `SupportSQLiteStatement` parameter. If so, a method taking `f` does not override anything, and `@Override` makes it a compile error. Whatever the build outcome, nobody can tell from `w` or `f0` what kind of binding happens, and that is exactly the part of this code worth auditing.

I'll switch to the documented names with a strict one-to-one mapping. `F` becomes `bindNull`, `w` becomes `bindString`, `f0` becomes `bindLong`, `y` becomes `executeUpdateDelete`, `k` becomes `release`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement`. The code suggests two other routes: a local alias or wrapper class that keeps the short names, or restructuring the DAO while I'm in it. I'm rejecting both. A wrapper keeps the unreadable layer alive, and restructuring risks behaviour changes in code whose whole point is to be mechanical. Control flow stays as it is. The null checks stay even for NOT NULL columns, so a null key still fails with a constraint error rather than being coerced. The statement is still bound before `beginTransaction` and released after `endTransaction`, and cursors and queries are still released in `finally`.

The details to get right are the positions and the types. The update adapter must keep `packageName` and `type` at 9 and 10 for the WHERE clause. `adId` is an int widened to a long by `bindLong`. The count returned by `executeUpdateDelete` is ignored, as before. `getColumnIndexOrThrow` fails loudly on a missing column, which fits the comment that columns are looked up by name. An empty result must still give an empty list, never null.

The same cleanup is needed elsewhere:
- `AppDataBase_Impl` needs `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in place of `j.s.a.c` and `j.s.a.b`. It also needs `execSQL` in place of `v`, and its callbacks dispatched through `onCreate` and `onDestructiveMigration`.
- `AppDataBase` needs its migrations typed and executed the same way, with the builder calling `fallbackToDestructiveMigration` and `build`.
- `ApplicationModelDao_Impl` needs `getColumnIndexOrThrow` and `release`.

Other files probably still reference `j.s.a.*` or these short names, so I'll search the whole project before calling this done.

A test against an in-memory Room database should pin the behaviour down:
- Insert a PromoApp with every field set, then read it back through `getAllPromo` for its type, checking each field including `adId`.
- Insert one with the nullable fields left null and confirm they come back null.
- Confirm that a null `packageName` is rejected.
- Update a row through the composite key and check that only that row changes.
- Delete by key.
- Check that `clearApps` removes only rows of the given type, that the count matches, and that an unknown type yields an empty list.
- Run repeated queries to show that statements are released and reusable.